The client screens send network commands with bare numeric bytes such as (byte) -38, (byte) -96 or (byte) 41, repeated across the friend, guild, bank, pack and activity screens. Nothing at the call site says which server command a number means, and the same command is sometimes written in different forms, such as 41 in one place and 0x29 in another. I want every one of these sends to refer to the command by a readable, shared name. The bytes sent over the wire must stay exactly the same, so the change is about readability and consistency only.

Today the friend screen talks to the server through literal command bytes. The block list is requested with (byte) -38 and a sub byte of 0, and a comment explains that 1 adds a name and 2 removes one. The friend list is loaded with -94, a friend request goes out as -96, a delete goes out as -95, the friends-of-friend query as -32, and the friend teleport as -9. Comments beside some of these explain that the reply key is the unsigned reading of the byte, for example 247 for -9 and 224 for -32. Without those comments, the numbers tell a reader nothing.

The same values repeat inside this file and across others. -96 appears twice here and again in the guild member popup. -38 is used three times, both with a sub byte and with a payload array. The pack request is written as (byte) 41 in several panels and as (byte) 0x29 in the reincarnation screen, which is the same value spelled differently. -75 appears in at least three guild screens. Because these literals are scattered, a mistyped byte in one place would go unnoticed, and searching for every use of a command means searching for a number.

I will take the names from the shared GameConfig class in package other. The reincarnation screen already refers to it, and most of these files will import it. I use constants such as ACOM_SHIELDPLAYER, ACOM_LOADFRIEND, ACOM_ADDFRIEND_REQUEST, ACOM_DELFRIEND, ACOM_FRIENDSFRIEND, ACOM_FRIEND_TRANSFER and ACOM_PACKINFO. A central table is better than private constants in each screen, because the commands clearly cross screens: the friend transfer and the add-friend request are sent from both the friend screen and the guild member popup. Per-class constants would copy the duplication instead of removing it.

The main risk is silently changing what goes on the wire. Each constant has to hold exactly the old value, and I still need to check that GameConfig defines them that way. The constants also have to be typed byte. sendData is called with a lone byte, with a byte plus a sub byte, and with a byte plus an array, and ss.send takes a byte. An int constant would not bind to these byte parameters without a cast. If the methods have int overloads, it could even pick a different one. I also keep the sub bytes (0 and 1) and the payload layout unchanged. Only the command byte changes how it is written.

The reply handlers are keyed by the unsigned value, such as 224 or 247. I leave those registrations as they are. The comments that mention -32 and -9 still describe the byte correctly, so they stay useful next to the name. Other screens need the same treatment and an import of other.GameConfig where it is missing. That includes the bank extract, the recover request, the mission info, the guild invite and guild function, the rune list and the holiday activity. I should sweep the project for remaining raw command literals, so that no single call site is left on a bare number.

A test should pin down that the first byte written for each command is unchanged. For example, it could intercept sendData or ss.send and assert that the block-list request is still -38 followed by 0. It should also assert that the friend request is -96, the friend load is -94, and that every pack request is 41, whichever file it comes from. A compile check alone does not catch a constant with the wrong value, so checking the actual bytes is the part that matters.